In the quiz leaderboard list, rows for ranked entries, unranked entries and non-winner unranked entries do not lay out as intended. They come out with default sizing rather than filling the list width. Each row type should display at the proper size so the leaderboard looks consistent.

In onCreateViewHolder, each of the three view types inflates its layout (quiz_leaderboard_details_row, quiz_leaderboard_details_row_without_rank, quiz_leaderboard_details_row_not_winner_without_rank) through a LayoutInflater with a null root. Because no parent is passed, the root element's layout_width and layout_height from the XML are thrown away. The RecyclerView then gives the view default wrap-content params, so rows shrink to their content instead of spanning the width. A `params` object is already in scope in this method, and that looks like the intended sizing.

The smallest fix is to set `params` on each inflated view before building its holder. This keeps the existing inflation style for all three branches. Inflating with `parent` and attachToRoot false would also work, but then sizing would come from the XML and I would still need to check it matches. Sharing one `params` instance across views may be risky, so I should check how it is created. Any other view types in this method probably need the same treatment. A test should confirm that each row type's width matches the RecyclerView.